The vehicle checkup sender no longer builds. It still refers to the old location of the shared app state, the old name for the selected vehicle, and the old socket send call. It should send its checkup message through the same state and socket helpers that the heartbeat and the other screens already use.

Right now the run method imports AppState from app.common and reads AppState.currentVehicle for both the null guard and the device number. It then hands the JSON to SocketClient.send. The rest of the project is settling on a single AppState in app.state, whose selected device is the field AppState.device. The socket handler's heartbeat already sends its JSON with SocketClient.sendLine. So this file points at names that are going away. The fix is to follow those names rather than keep an alias for the old ones, which would leave two ways to reach the same state.

The behaviour itself stays the same. If there is no channel or no device, nothing is sent and nothing is retried. Otherwise the message carries only the device number and the "appVehicleCheckup" type. The unused DEFAULT_STATE local stays as it is. Probably other callers of the old names still need a look. A test should check that a null device produces no send, and that a set device produces exactly one sendLine call carrying that device number and the message type.